The text-to-speech service that reads the Fox and the Stork story aloud has confusing names. The helper that speaks each sentence is called as if it only greets the user, although it speaks every line of every page. The start callback's id parameter has a misspelled name, and the bind callback's parameter has a meaningless placeholder name. Anyone maintaining the story narration has to guess what these mean. The names should say plainly what each thing is. Behaviour must not change: the same sentences are spoken, queued in the same order, for each page.

The service builds a new TextToSpeech instance in onStart, shutting down any earlier one first. getContent closes the database helper and then checks the page string against "1", "2" and "3", with a fallback branch for anything else. Each branch passes a fixed series of story sentences to a private helper. That helper skips null text and otherwise calls mTts.speak with QUEUE_ADD and null params, so the sentences play one after another. The helper is named sayHello and its parameter is voc. Neither name says what the method does: it speaks any sentence of the story, not a greeting.

This is a readability problem and not a behaviour bug. onStart names its id parameter statId, which looks like a typo for startId. onBind names its Intent arg0, which is a placeholder. A reader scanning getContent sees a long run of sayHello calls carrying narrative text and has to open the helper to learn that it simply queues speech. I plan to rename the helper to speak and its parameter to text. I will rename statId to startId and arg0 to intent.

I considered leaving the helper's name alone and adding a comment, or folding each page's sentences into an array that a loop walks through. A comment would not fix the misleading name at each of the many call sites. Restructuring into arrays would mix a behaviour-preserving rename with a real refactor, which makes the change harder to check. A plain rename keeps every call site visibly identical except for the method name. The name speak could be confused with mTts.speak. But the helper is private and takes one argument, while the engine's method takes three, so the compiler resolves them without ambiguity and the reader can still tell them apart.

Every call inside getContent has to switch to the new name, across all four branches, and the super call in onStart must pass the renamed parameter. Because the helper is private, no other file can call it. The onStart and onBind parameter renames do not affect overriding, since Java matches overrides by signature, not by parameter names. I will leave the story text exactly as it is, including its existing wording quirks, because changing spoken content is outside a rename. The null guard stays as well, since it protects against a null sentence reaching the engine.

A test should pin down that behaviour is unchanged. For each page value "1", "2", "3" and some other value, the same sequence of strings should reach the TTS engine, in the same order, with QUEUE_ADD. A null argument should still produce no speak call. A compile check that the service still overrides onStart and onBind is enough for the parameter renames.